The enrollment detail screen loads the wrong record. It looks up the course by subject and catalog number, and those do not single out the student's actual enrolled class section in a given term. It should request details for the specific term and class number of the enrollment, so the right section's details appear.

Today LoadDetailTask passes screen.url, the institution, the enrollment's subject and catalog number, an academic career, and showDetails to its parent constructor. Subject plus catalog number names a course, not a section in a term. So the details that come back are probably generic course data, or the wrong section, rather than the class the student is enrolled in. The enrollment already carries getTermNo() and getClassNo(), and together those identify the exact enrolled class. I am putting them in the third and fourth argument slots in place of subject and catalog number.

The academic career logic stays as it is: it uses AppState.currentTerm.getAcadCareer(), and when that is null it falls back to the enrollment's "acadCareer" string. I still need to check that the parent task builds its request with term and class parameters in these positions. If it names them subject and catalog, it needs updating too, along with any other callers. A test should confirm the request carries the enrollment's term and class numbers, and that the career fallback still applies when the current term has none.